ImageTextLiveTabFragment binds its tab strip, view pager and live-picture text view through ButterKnife using the module's runtime R ids. That breaks when the fragment lives in a library module, where those ids are not compile-time constants. The bindings need to compile and resolve correctly there.

Right now the three @BindView annotations on fragmentHomeTabLayout, pager and picLive reference R.id.fragment_tab_layout, R.id.pager and R.id.pic_live. In a library module, R fields are not final, and annotation arguments must be constants. That is why ButterKnife library setups rely on the generated R2 class, which mirrors the ids as final constants. The fix is to import com.norrenia.fasttransfer.R2 and point each annotation at R2.id instead. I am keeping the existing R import, since other code in the file probably still uses R at runtime.

R2 needs an entry for every referenced id. pic_live is being added to R2.id now. I still need to check that fragment_tab_layout and pager already exist there. A useful check is that the module compiles and that the fragment inflates with all three views bound and non-null.